Inserting a SetDataVarBean behaves differently depending on the entry point. The blocking insert throws on a conflicting row and rolls back, while the suspend variant replaces the existing row. Both should replace on conflict, so callers get the same result whichever path they use.

Today insertSetDataVarBean calls insertAdapter.insert inside a transaction. On a conflicting row the adapter throws, setTransactionSuccessful is never reached, and endTransaction in the finally block rolls back. The doc comment says the suspend variant replaces on conflict, so a duplicate save fails on one path and overwrites on the other. I want the blocking path to use insertReplaceAdapter, the same replace adapter the suspend path relies on. The transaction handling stays as it is, and I'll update the comment to say both paths now agree.

Other things need a look. The DAO interface's @Insert annotation probably needs onConflict set to REPLACE so the generated code matches this. If insertAdapter has no other users it can go. Any caller that catches the constraint exception to detect duplicates would now silently overwrite and needs checking. A test should insert a bean, insert a second bean with the same key through the blocking method, and assert that no exception is thrown and the stored row holds the second bean's values, just as the suspend variant does.